The deposit error click listener still refers to the biometric args factory in its old top-level package and to the old name of the verification activity's default code constant. Both have moved or been renamed elsewhere, so this file no longer compiles. It should follow the current names while behaving exactly as before.

Inside the click handler, DepositErrorClickListener reads BiometricIdentityVerificationActivity.DEFAULT_CODE into i7. It takes the deposit-error history string from resources and builds a bundle with BiometricArgsFactory.create, passing CHANGE_DELIVERY and that string. It only starts verification when getActivity is non-null. The factory now lives under app.biometrics rather than the bare biometric package, and the constant is now DEFAULT_RESULT_CODE. Since this class still uses the old names, I only need to fix the import and the constant reference. Nothing in the flow changes, and the null-activity branch still sends only the analytics event.

I'm not adding a compatibility alias in the old package. That would keep two homes for one factory. I still need to search for other references to biometric.BiometricArgsFactory and DEFAULT_CODE that might break the same way. A test should check that a click with an activity still builds the bundle for CHANGE_DELIVERY with the history string, and that the same integer value is used.